The shared base activity that every screen inherits no longer builds against the project's current utilities and libraries. Its calls for analytics, file URIs, preference clearing, the local cache, push-token removal, the camera screen and custom tabs all point at helpers or methods that have since been renamed or reshaped. Several screens also call image-picker, toolbar-title and page-view tracking helpers on the base that it does not offer. Logging out also crashes when the device has no push token. The base activity should compile, give its subclasses what they call, and always finish logout.

Right now the base activity calls things that no longer exist in the form it expects. Analytics go through single-letter methods on the Mixpanel instance (P, S, and B().c for identify), whose purpose is unclear from the names alone. URI resolution uses a free function, resolveAbsoluteUri(context, uri). Logout clears preferences with a top-level clearPreferences(), wipes the cache through DatabaseHolder.instance.cacheDao(), and reads the push token with an unclearly named q() call. The camera is started through CameraActivity.start. Large image URLs come from largeImageUrl(url). The custom tab colour is set through c(colorInt). These no longer line up with the current helpers, so the class fails to build, and every screen that inherits from it fails with it.

The fix is to move each call onto the API that exists now. Tracking uses track and trackMap. Identify goes through people.identify. URIs resolve through the getAbsoluteUri extension on the activity. Preferences clear through AppPreferences.clearPreferences(). The cache wipe becomes DatabaseHolder.database.rosterDao().deleteAll(). The push-token request takes a device argument and goes to unregisterPushToken. CameraActivity.createIntent replaces start. The URL helper becomes url.largeImageUrl(), and the tab builder uses setToolbarColor. The bottom-sheet lookup switches to findView<TextView>(view, id), which matches the utility's current signature. I am changing call sites, not restoring the old names, because other screens already use the new names.

The tracking signatures change from Map<String, Any> to Map<String, Any?>. Screens build property maps that can hold nulls, and trackMap accepts that. Making trackAction, trackScreen and trackEvent nullable-valued lets callers pass their maps unchanged. The behaviour stays the same: a null map still makes the one-argument call, and a non-null map sends the properties with the event.

Logout has a real edge case. Today the token from q() is forced with !!, so a device with no token throws before the user ever reaches the intro. With FirebaseInstanceId.getInstance().token the value can be null. In that case there is nothing to unregister, so I return goToIntro() at once. The existing !! after that point never fires, because the null path has already returned. When a token exists, both onResponse and onFailure still go to the intro, so logout completes even when the server rejects the request or the network fails.

Some subclasses expect pickImages, showImagePicker and openImagePicker with the same parameters as showPhotoChooser. I add those as thin delegates rather than renaming every caller. I also add setupToolbar and setToolbarTitle. These set the activity title and update a CustomToolbar with id customToolbar only when the layout has one; the safe call keeps layouts without it working. trackPageView forwards to trackScreen. I still need to check the other subclasses for further mismatched names, and check that R.id.customToolbar exists in resources.

Tests should cover four things. Logout with a null token reaches the intro without any network call. A null property map takes the single-argument track path, and a map containing null values is passed through trackMap. setToolbarTitle sets the activity title and does not crash when the layout has no custom toolbar. The video-pick path still hands onVideoPicked a resolved URI for content whose type starts with "video".